Reads of the stored login values (userID, userName, token, rongyunToken, isGuide) go through two parallel accessor families, getString/getString2 and getBoolean/getBoolean2. We want every caller, including the online-service flow on the charter bus pay-success screen, to read prefs one consistent way.

Today openOnlineService reads userID and userName with PrefsHelper.getString2. It puts the id into YSFUserInfo.userId and the phone into the mobile_phone entry of the data JSON, and only does so when loginDialog.checkLogin() passes. Elsewhere the app writes these keys with PrefsHelper.setString, as SessionLogout does for rongyunToken. It is unclear whether the "2" variants read the same backing store as the plain ones. Having both families in use is the problem: a reader can drift from the writer, or the two can be confused. Moving every caller to getString and getBoolean keeps reads paired with the setters.

This is one sweep across the project, not a change to this screen alone. It covers the web view activities, the ticket card adapters, ConversationListActivity and SessionLogout. Defaults stay "" and true, so an absent userID still yields an empty id. A test should confirm that a value written with setString is the one openOnlineService passes to Unicorn. Once no callers remain, the getString2/getBoolean2 methods still need a look.